Sending a comment or reply on the vote detail screen has a few rough edges. When the rate limiter rejects a comment or reply, the toast appears but the loading indicator stays on screen. Image URLs from an earlier send attempt can carry over into a later one, whether that later comment is text-only or has a new set of pictures. A topic whose user is missing crashes the screen when the avatar loads. Rejected sends should leave the screen usable, each send should carry only its own images, and a topic with no user should display without crashing.

In the comment dialog's send handler, the code calls showLoading() on the activity before it branches on whether there are pictures. In the text-only path, both the reply branch and the new-comment branch check RateLimiter.isSpamBlocked(draft), show the "too fast" toast, and return. Nothing dismisses the loading indicator on that return, and the comment above showLoading() says so. I'll call dismissLoading() just before each of those returns, and rewrite the comment to say that a rejection now dismisses the indicator. I'm not restructuring the flow so the rate check runs before showLoading(), because the check needs draft, and draft is read inside the branch. Keeping the edit local is the smaller, clearer change.

The second problem is imageUrls. In the picture path, imagePaths is replaced with the compressed paths, and a comment there says imageUrls must grow to that list's size before the send goes out. If imageUrls still holds entries from an earlier attempt, such as a partial or failed upload, the count is already off. The send could then fire early or include stale URLs. I'll clear imageUrls right after assigning imagePaths and before the upload dialog and upload start. In the text-only path I'll also clear it, next to setting anonymousFlag. A plain comment probably gets built with imageUrls, so old URLs would otherwise ride along. I still need to check how the send request reads imageUrls to confirm that.

The third issue is in the topic-loaded callback. When there is no local profile, the else branch calls ImageLoaderUtils.loadAvatar with topic.getUser().getAvasterURL() and getSex() without checking for null. Yet the very next line guards getUser() before setting the nickname, and otherwise falls back to the literal "null". I'll wrap the avatar load in the same null check, so the avatar simply isn't loaded when the user is absent. The name keeps its current fallback, and the comment now says the two match. Setting a default avatar image in that case might be better, but I'm leaving it out to stay minimal.

Tests should check three things. A rate-limited reply and a rate-limited new comment each leave no loading indicator visible. A picture send after an earlier attempt sends exactly as many URLs as there are compressed paths, and a text-only send after a picture attempt carries no image URLs. A topic with a null user renders with the "null" name and no crash.